When the install referrer service binds but hands back no binder, the referrer lookup fails with a confusing cast error as its message. It should instead fail with the same clear "The install referrer service is unavailable" message used when binding fails, so callers and reports see one consistent reason.

Right now, inside the startConnection callback, I cast client.service straight to IBinder. If the service is null, that cast throws. The catch block wraps every exception as ReferrerException(e.toString()), so the caller gets the cast exception's class name and text instead of an explanation. The not-bound branch, by contrast, already reports "The install referrer service is unavailable". These are really the same situation, so they should read the same.

I'll cast to a nullable IBinder and throw a ReferrerException with the unavailable message when it is null. Because that throw happens inside the try, the catch has to pass an existing ReferrerException through unchanged rather than wrapping it again. Other exceptions keep the toString wrapping. The message string appears twice now, so I'll move it into a companion constant and use it in both places. Tests should check three things: a null service gives exactly the unavailable message, an unbound client gives the same message, and an unrelated exception from read still comes through as its toString.